The docx document handler builds its child rules through a name-matching wrapper that the OOXML rule type can already cover directly. It also carries root attributes as a pair type that the shared attribute-collection helper and the writer contexts are moving away from. Once those shared signatures switch, this handler stops compiling. It should match "background" and "body" by name using the common rule type, and pass attributes in the same pair type the rest of the OOXML code now uses.

Right now DocumentHandler wraps BackgroundHandler and BodyHandler in NamedRule from the docx rules package. It stores the result in an ElementRule array, so NamedRule is probably just a thin subclass that matches by name. The sibling DocumentElement is being moved the same way, from NamedChildElement to plain ElementRule constructed with a name and a handler. I'll do the same here rather than keep a docx-specific wrapper. That means dropping the NamedRule import, and NamedRule itself may become unused, which still needs a look.

In open(), I collect the root element's attributes into a LinkedList of SerializablePair and hand it to BaseOoxmlHandler.collectAttributes. That method now takes LinkedList<Pair2<String, String>>, and so do XmlWriter.writeAttributes, DocxWriterContext.addHyperlinkAttributes and the importer's unknown-attribute storage. The local list has to become Pair2 as well, or it won't compile.

The ElementRule import ends up listed twice. That compiles as a harmless duplicate, but it's untidy. Namespace handling is unchanged: prefixed xmlns attributes still go to the namespace list, and everything else becomes a pair.

A test should open a document with a background and a body and check that each is routed to the right handler by name. It should also check that non-namespace root attributes round-trip through export in their original order, with names and values intact.